In the history goods list, an item with no product image sometimes shows another product's picture while scrolling. Rows without an image should show no picture, so that each entry displays only its own product and users are not misled.

In HistoryGoodAdapter.convert, the SimpleDraweeView sdvOrderImg is looked up and given good.image only when that string is non-empty. If the image is empty, the view is never touched. Because list rows are recycled, a holder that last showed a product with an image keeps that URI. So an imageless item inherits a stale picture from whatever row the view held before.

The fix is to look up orderImg outside the condition and always set it. If there is an image, it gets good.image. Otherwise I explicitly clear it with setImageURI((String) null). The cast is there to pick the String overload rather than the Uri one, since a bare null would be ambiguous. Clearing is better than hiding the view, which would need a matching re-show in the other branch and could shift the layout. An empty-string image and a null image both go down the clearing path. A test should scroll a list that mixes items with and without images and check that the imageless rows come back blank.